In LocalRepository, the fallbacks that build an empty source map when `sourcesJson` fails to parse rely on an unchecked cast and a suppressed warning. This hides type problems and adds noise. The fallback should produce a correctly typed empty map without any cast or suppression.

In three places, LocalRepository turns each cached entity's `sourcesJson` into a map with Gson and a `TypeToken<Map<String, FSource>>`. The parse sits in a try/catch. If the parse throws, the catch block writes `mutableMapOf() as MutableMap<String, FSource>` under `@Suppress("UNCHECKED_CAST")`. That cast exists only because the empty call has no type arguments. The suppression also switches off a compiler check that could catch a real mistake here later.

The simplest fix is to give the type arguments directly, as `mutableMapOf<String, FSource>()`, in all three catch blocks. That makes the cast and the suppression unnecessary, and runtime behaviour does not change. I leave the `?: mutableMapOf()` fallbacks inside the try alone, because the compiler infers their type from the expected type there. A test should pin down that malformed or null `sourcesJson` still gives an empty, mutable source map in each of the three paths, and that the build compiles without the unchecked-cast warning.